The custom basket and menu views are hard to read. Version checks use a raw API number, and there are throwaway temporaries, transliterated names like "dost" and vague parameter names. Tidy CartItemView and its sibling views so intent is clear, with no change in behaviour.

In CartItemView, the four-argument constructor is marked with a bare @TargetApi(21). The ingredient line builds the plural string into a local named temp and then passes it straight to ingredientTextView.setText. Neither is wrong, but both hide intent. The annotation should name the platform level through Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. The temporary can go, with the getQuantityString call passed inline. The plural arguments stay exactly as they are: ingredientsCount once to choose the form, then ingredientsCount and ingredientsCostText as format arguments. The existing comment about that ordering stays true.

The same cleanup belongs in the sibling views so they stay consistent. FooterBasketView, HeaderMenuView, FoodItemView and FoodCategoryItemView get the named version code. I'm renaming dost fields and methods to delivery in the Java only. Resource ids like footer_basket_dost stay, because renaming them would touch layouts. A literal 0 background becomes Color.TRANSPARENT. There is no behaviour to test. A build and a quick look at the basket's ingredient text should confirm nothing shifted.